The view binding classes each find their child views through some helper called ViewFinder. It lives in different packages (views, binding, viewutil, w4) and is called by different method names (findChildViewById, find, findView, findViewById, findChild). This inconsistency is confusing and fragile. All bindings, including the camera activity binding, should resolve child views through the standard AndroidX view binding lookup, so they behave the same way and stay easy to maintain.

In ActivityCameraBinding, bind looks up takePhotoButton, vertical_centerline and viewFinder through views.ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block on the first null, so the code after it can name the missing ID. Other bindings do the same job through other ViewFinder packages and method names, and none of them is standard. I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById. That is the generic helper the AndroidX view binding library ships, and it fits the missingId pattern unchanged. I'm not writing yet another shared wrapper, because that would just add a fifth variant.

The casts can stay, and the null checks and the order of IDs stay the same. The comment about vertical_centerline versus verticalCenterline still holds. The sibling bindings need the same import and call swap. The project must depend on the viewbinding artifact, and it's worth checking whether any ViewFinder classes still have callers afterward. A test should inflate each layout and bind it successfully. Removing a required ID should still fail, and the message should name that ID.